Building the project produces compiler warnings about redundant code. In this form-reading class, three `findViewById<EditText>` calls are also cast to `EditText`, even though the generic already gives that type. The same pattern appears elsewhere, along with a doubled `!!` on a value that is already non-null. Clean these up so the warnings go away and the code is easier to read. Behaviour must stay the same.

In this class, `title_out_allprice_et1`, `title_km_et1` and `title_time_et1` are each fetched with `activity.findViewById<EditText>(...)` and then cast with `as EditText`. The type argument already makes the result an `EditText`, so the cast does nothing, and Kotlin flags it as a "no cast needed" warning. I'll drop the trailing cast and keep the explicit type argument. Inferring the type from the variable instead would need type annotations and would not make anything clearer. After that, `.text.toString().trim()`, the `TextUtils.isEmpty` checks, and the assignments to `rentFee` and `maxKilo` work on exactly the same object as before. That keeps the fixed fee → kilometres → duration validation order described in the existing comment.

One subtlety: `findViewById` can return null. The removed cast would have failed on null just as `.text` does now, so removing it doesn't change failure behaviour. The same cleanup applies to the `TextView` lookup in the GPS dialog of `SyMainActivity`, and to `body!!!!` in `DispatchItemFragment`, where `body` is smart-cast after the `!= null` check. No test targets this directly. I'd confirm the build shows no new warnings and that submitting a task with an empty fee, kilometre or duration field still hits the first-empty check in order.